In the recent-play screen, switching between the song and MV tabs and paging through them confuses the song list. Paging the MV pager changes which song page the fragment thinks is current. Restoring the song page later sometimes doesn't focus the right row, and an empty list can show a left arrow. Song paging, focus and arrows should stay correct.

Both pagers share one onPageSelected listener, and right now it assigns the incoming position straight to currentSongPage. So when the MV pager pages, the song page index takes the MV position. Anything that later uses currentSongPage to restore or branch on the song page then works from the wrong page. Rather than splitting the listener or checking which pager fired, I'll read songPager.getCurrentItem(). That value is the song pager's own position no matter which pager triggered the callback, and the existing currentTab branching can stay as it is.

In the delayed restore, the code calls songPager.getChildAt(finalPage).requestFocus() before setCurrentItem. ViewPager children aren't indexed by page number, so getChildAt can return the wrong view or null. I'll call setCurrentItem first, then focus songAdapter.getCurrentView().

The arrow check only hides the left arrow when page == 0. I'm widening it to page <= 0 so a page of -1, probably an empty list, also hides it.

Tests should confirm three things: paging MV leaves currentSongPage unchanged, focus lands on the restored page, and an empty list shows no left arrow.